The article config names its SourceRequest field `pageSelector` and calls its strings "selector strings". In fact they only supply the feed's values and encoding. The name misleads readers, and it differs from the sibling site config. The field and its comment should say plainly that these are feed sources, named the same way across the configs.

Today FemmeActuelleArticleConfig declares a SourceRequest called `pageSelector`. Its doc calls the two strings "selector strings", the first longer and the second shorter. The constructor only reads `getValues()` and `encoding` from it and assigns them to `feed.values` and `feed.encoding`. So nothing about it selects a page. It is the source definition for the feed. The sibling FemmeActuelleSiteConfig is being moved from `articleSelector` to `feedSources` as well, so I'll use the same name `feedSources` here rather than a variant. That keeps the two configs easy to compare.

This is a pure rename of a private field. The initializer arguments and the constructor assignments keep the same shape, and only the identifier and the word "selector" in the comment change. The field is private, so other code can't reference it, though I should grep for stray comment mentions. A test should check that `feed.values` and `feed.encoding` still match the request's values and encoding after construction.